Bill plan calculations are fragile in three places. If the 95th percentile query against the temporary table throws, the whole calculation aborts, and the temporary view is probably never dropped. When only one traffic direction has a minimum, the divisor is computed from an unset minimum. Day stepping between start and end dates can misbehave because the hour is not reliably reset to midnight. Reports should be robust in all three cases.

In the percentile routine, the call to DBQueryUtil.getInstance().getLong(query) sits right before the logging and the drop of the mssql/postgres view. An exception there escapes and skips that cleanup. I want to catch it locally, log it at severe level with the message, print the stack trace, and let per95th keep whatever value it was initialised to. The drop logic then still runs, and callers get a value instead of a failure. Separately, the branch that picks minOfMin compares inMin and outMin but has no fallback. When that outer condition is false, minOfMin stays at its prior value before getDivisor(minOfMin) uses it. Falling back to inMin in the missing else branch gives the divisor a real minimum.

For the date loop, Calendar.clear(HOUR_OF_DAY) only marks the field unset. Depending on which fields were set last, the time is resolved through HOUR and AM_PM, so an afternoon date can keep its afternoon hour instead of midnight. That breaks the one-day stepping that compares sDate with eDate. Setting HOUR_OF_DAY to 0 explicitly avoids this. Tests should cover a failing percentile query (no exception propagates, and the view drop still runs), the min fallback when the outer condition is false, and start and end dates with PM times being normalised to midnight so the day count is right.